Many repository calls (social sign-in, logout, saving the profile, city search, the home screen, company details, workers, favourites, reviews, examples, service info, free dates, cancelling and confirming held records, moving and viewing appointments, clearing the archive, badges, and the whole chat: dialogs, messages, sending, reading, removing, favouriting, notifications, leaving) have no matching endpoint on the Retrofit service. These features cannot reach the server. Every one of them needs a declared endpoint with the right path, HTTP method, parameters and response type, so the screens that depend on them work again.

Today `GarnetixService` declares only part of the API, ending with the login-types call. The repository code expects many more methods: auth, user, city, home, company, examples, record, booking, badge and dialog operations. Nothing declares them, so those calls have no path, no HTTP method and no typed response. All of them need to live in this one interface so the existing Retrofit instance serves them.

The request objects that go with these calls are flat maps. For example, `ReservationCancelRequest`, `ReadMessagesRequest`, `DatesRequest`, `DialogRequest` and `MultiReservationRequest` all extend `HashMap<String, String>` and fill their keys in constructors. That settles the binding rule. GET calls pass the request as `@QueryMap`, and POST calls pass it as `@FieldMap` under `@FormUrlEncoded`. I could have spelled out every parameter as an individual `@Query` or `@Field`, as some older methods here do. That would duplicate the key names already fixed in the request classes, and the two could drift apart. A JSON `@Body` would not match the form-encoded style the interface already uses. Calls that take a single id or type use plain `@Query` or `@Path` with no wrapper class.

Response types follow the same reuse. Simple acknowledgements return `ErrorResponse`. Single entities use the generic `BaseResponse<T>`, for example `BaseResponse<Entry>` for moving or viewing an appointment, `BaseResponse<Message>` for sending or fetching a message, and `BaseResponse<ArrayList<City>>` for city search. Richer payloads get their own subclasses, such as `ReservationResponse`, `ServiceDescriptionResponse` and `DatesResponse`. This means importing `City`, `Entry`, `Message`, `Worker` and `CompanyInfo` alongside the new request and response classes.

There are some edge cases. `apiGetDates` is overloaded: `SimpleDatesRequest` posts to `record/days/` and gets plain date strings, while `DatesRequest` posts to `record/dates/` and gets `DatesResponse`. Kotlin resolves the overload by parameter type, and the doc comments should state the difference. `addSocialTokenApiCall` has nullable `@Field`s that default to null. Retrofit skips null fields, so omitted optional values never reach the form. `apiLoadDialogs` and `apiDialogCreate` mix a map with a separate `@Query("v")`. If a request map ever held a "v" key, the parameter would be sent twice, so I keep version out of those maps. `DialogRequest` has two constructors that share the "dialog" and "messages" keys but otherwise send different keys. That is fine for one endpoint, but callers must choose the right form. The `record/hide_all` path has no trailing slash, unlike its neighbours, and needs checking against the server.

Beyond this interface, the request and response classes have to exist with the keys shown: comma-joined ids, "1"/"0" flags from `flag`, and `putEntries` for entries. The repository call sites probably also need a look, to confirm that they pass the expected types and that the method names line up.

A MockWebServer test should pin the method, path and encoding for a sample of calls. It should check that `ReservationCancelRequest(arrayListOf(1L, 2L), 5)` posts `ids=1,2` and `company=5` to `record/cancel/`. It should check that the two `apiGetDates` overloads hit `record/days/` and `record/dates/` respectively, and that null social fields are absent from the form body. It should also check that `apiLoadDialogs` sends both the map's keys and `v` as query parameters, and that `@Path` ids land inside the URL for the company calls.